The map and location code compares against bare numbers. It passes 1 to setMapType and checks getErrorCode() against 0, so a reader has to know the AMap SDK to follow the intent. Readers should be able to tell at a glance that this means "normal map" and "location succeeded", with behaviour left exactly as it is.

In MapActivity, the map setup calls aMap.setMapType(1), and the comment next to it says this is the standard map mode. The location callback treats amapLocation.getErrorCode() == 0 as a successful fix before it hands the location to mListener and centres the map on the first fix. Both numbers are SDK codes written out as literals. They only make sense with the comment or the SDK docs at hand, and they would not track the SDK if its constants ever moved.

I am replacing them with the SDK's own names, AMap.MAP_TYPE_NORMAL and AMapLocation.LOCATION_SUCCESS. This should keep behaviour the same, but it is worth confirming that these constants resolve to 1 and 0 in the SDK version the project uses. The same literals show up elsewhere, in RentFragment's map setup and CityActivity's onLocationChanged, so those get the same treatment. I'll also search the rest of the project for other raw map-type or error-code comparisons. No new test is really needed. Ideally a check would confirm the normal map still shows and a successful location still updates the blue dot.